When a text box is still typing out on the face-select screen or in the story screen, pressing the confirm key is meant to show the rest of the page at once. The two screens do not call the same text helper for this today. Pressing confirm should reveal the full current page the same way everywhere, so that skipping text behaves the same across screens.

In FaceSelectScreen, three input branches handle the confirm key the same way. If the text page is done, they call DrawTools.scrollPage(1) and return. If not, they call DrawTools.completeText(). StoryScreen's matching branch checks DrawTools.isFinished() and scrolls, but otherwise calls DrawTools.advance(). So the two screens use different helpers for "finish revealing the current page." That split is the problem: it probably makes skipping behave differently across screens. I want one call, DrawTools.skipToEnd(), in all four places. Changing only the two older helpers wouldn't fix the call sites, and they would still differ.

Only the unfinished-text branch changes. The scrollPage(1) path stays as it is, and so do the -6 key branches, which set game.dirty. I still need to confirm that skipToEnd shows the whole current page without scrolling, so that the next press still reaches scrollPage. I also need to check whether completeText and advance have other callers. A test should press confirm mid-page on each screen and check that the full page is visible and still on the same page. A second press should then move to the next page.